Tapping a registered GB Watch in the device manager does not open a settings screen, because the watch's configuration destination is never wired into navigation. Users should be able to open the watch's settings and change things like the distance unit, and the change should actually reach the watch. Alongside this, the device screens need end-to-end coverage for the flows users rely on: pairing and registering a Voice XL speaker through the connect steps, changing a setting on a GB Watch, and switching the distance unit on an Aim L20 laser.

In the navigation graph, the `RootNav.ConfigGbWatch.route` entry is commented out, while the L20 and Voice XL configuration routes are registered and handed the `deviceAddr` argument. Navigating to the watch's config route therefore has no destination behind it, which probably fails at navigation time rather than just showing an empty page. The fix is to register that route the same way as its siblings, pointing at `ConfigGbWatchScreen` with the address from the arguments. I keep the existing pattern instead of inventing a separate entry path, so the device manager's tap behaves the same for every device type.

The screen being reachable is not enough; I want tests proving the setting round-trips to the peer. For the GB Watch, I register it through `scanFor` and `GBDeviceManager.registerDevice`, wait for it to be ready, tap its address, and wait for "GB WATCH". The watch first reports yards, so I wait until both the meter button exists and `peer.settings[0x01]` is 1 before tapping meter. That avoids racing the initial read, where tapping too early could be overwritten by the watch's reply. Then I assert that the byte becomes 0. For the L20, a registered laser, a tap on its address, and the meter option should leave `peer.unit` at "UNITM".

Voice XL is the trickier flow, because the speaker has two addresses: a BLE address and an A2DP address that must already be bonded in the phone's settings. The test marks the A2DP device as bonded, goes through the two connect steps, checks that it lands on `ConnectGBVoiceXL`, then taps the peer. It should pin that the device is registered as `VOICE_XL_DEVICE` and that the stored pair set holds exactly one pair with that address and a null second value. Once the clock is set, a dialog adds a second "OK" beside the step's own. The test waits for two exact matches before tapping and then expects to be back at `DeviceManager`.